The profile screen has fallen out of step with the reworked session view model, filter model, user model and renamed view components, so it no longer builds. It should work against the current APIs again. The session filter sheet should open with the user's current filters and show a live results count. Confirming the sheet should apply the filters and reload the session list. The filter badge should count active filters using the current filter fields. The header should show the user's profile photo. This matters because the profile tab, and with it the rider's session history, is unusable until then.

Today `ProfileScreen` talks to `SessionViewModel` through an older surface. When the filter sheet opens, it copies `appliedUserFilters` into temporary filters with `storeTempUserFilters`. Each change in the sheet goes through that same call, and confirming goes through `storeAppliedUserFilters`. The sheet gets its data from `sessionFilterOptions`, `sessionFilterValues` and `appliedUserFilters`. The badge count reads `frameKm`, `minScore`, `fromDate`/`toDate`, `minDuration`/`maxDuration` and `sessionBy`. The list gets `sessions`, and the header uses `eBikeImgUrl` and `usageType` from the user model, with `NetworkImage` drawing the picture.

None of that exists in the current shape of the code. The view model now keeps one `userFilters` state flow. It exposes `pagingData`, `publicEvents` and `resultsCountFlow`, and it works through `updateResultsCount` and `applyFilters`. The `UserFilters` fields are now `distanceKmFrom`/`distanceKmTo`, `startDatetimeFrom`/`startDatetimeTo`, `durationMinFrom`/`durationMinTo`, `sortKey` and `type`. The user model offers `profilePhotoUrl` and `countryCode`, and the image component is now `DiabloUserImage` with a `bitmapUrl` parameter.

I could rebuild a temp-versus-applied split inside the screen. Instead I will bind straight to the view model's single filter state. `userFilters` is currently private, so I make it public. The alternative is a read-only wrapper, which would add code for one caller. When the sheet opens, I call `updateResultsCount` with the current filters so the count is ready before the user touches anything. Each change in the sheet calls it again, and confirming calls `applyFilters`. The sheet's trailing parameters become `publicEvents`, `resultsCountFlow` and `userFilters`, in that order. I still need to check `SessionFilterSheet` to be sure the positions match its signature, because a mismatch would pass flows of the wrong type.

The badge count needs care. It now counts distance as active when `distanceKmTo != null || distanceKmFrom != 0`. That only holds if `distanceKmFrom` really defaults to 0, and the view model builds its initial `UserFilters` without passing it, so I want to confirm that default. Sort counts as active whenever `sortKey` differs from "startedAt", so that default needs checking too. If the filters are null, the count falls back to 0. The theme observer writes `type` on the current filter object in place and then passes it to `applyFilters`. Since the flow already holds that same instance, I need to look at whether `applyFilters` actually triggers a reload in that case.

Around the screen, `ProfileView` keeps its `eBikeUrl` and `rideMode` parameter names. They now carry `profilePhotoUrl` and `countryCode`, which means `UserProfileHeader` receives a country code through its `usageType` argument. The names no longer describe the data, so renaming them is probably worth a follow-up, but it is not needed for this fix. The import moves from `NetworkImage` to `DiabloUserImage`. The `usageType` handed to `ProfileActivityScreen` now comes from `userFilters.value?.type`.

A test should pin down the badge count for each filter field on its own and in combination, including the all-defaults case that should give zero. It should check that opening the sheet calls `updateResultsCount` with the current filters, and that confirming calls `applyFilters` with the sheet's result. It should check that the theme observer ends up applying filters whose `type` matches the selected usage type. Finally, it should check that the header image is loaded from `profilePhotoUrl`.